The history screen still refers to an old map helper location and to its own per-screen response listeners, while the rest of the app now uses shared ones. It needs to use the shared pieces so it stays consistent with the other screens and builds against them. Nothing visible should change for users: the past-competitions list should load as before, and opening a game review should still send the gameId, show the "please wait" dialog and close it when the reply comes back.

Today HistoryActivity gets `mapOf` from `app.util.ViewInflater`. Its history request, a `JsonArrayRequest` to "/secure/competition/history" built from an empty params map, reports to `SuccessListener(this, 7)`. Its review request, a `JsonObjectRequest` to "/secure/competition/review" with only gameId as a query value, reports to `ReviewResponseListener(this, gameId, progressDialog, 0)`. Other screens have moved to a common set. GlobalSearchActivity takes `ViewInflater` from `util`. PersonalisedLecture routes its response through `ApiResponseHandler` with an integer kind. StatisticsFragment reports failures to `ErrorCallback`. HistoryActivity is out of step with all of this, and if the old classes are gone it probably no longer compiles.

I want to point the import at `util.ViewInflater`. The history success goes to `ApiResponseHandler(this, 7)` and the review success to `ActivityResponseListener(this, gameId, progressDialog, 0)`, so each request is served by one shared, kind-based dispatcher. Keeping thin wrappers named after the old listeners would only add duplicates. Before I rely on these, I still need to check that kind 7 in `ApiResponseHandler` really reaches HistoryActivity's history handling. I also need to check that kind 0 in `ActivityResponseListener`, given a gameId and a dialog, handles the review and dismisses the dialog. These numbers only mean something inside each dispatcher's switch.

The error callbacks stay as they are: `ErrorCallback(..., 9)` and `ActivityCallback(..., 0)`. So do the URLs and the empty history params. A test should check that the history URL has no query values. It should check that the review URL carries exactly gameId. It should also check that the progress dialog is dismissed on both a successful and a failed review reply.